Every file upload currently creates its own HTTP client. Connections and worker threads are not reused from one upload to the next, so resources are wasted and can pile up when many files are sent. All uploads should share a single client for the whole application.

Right now the upload method in FileUploader calls new OkHttpClient() inline each time it builds and executes the POST to the configured upload URL. OkHttpClient is meant to be shared. Each instance owns a connection pool and a dispatcher with its own threads. Making a fresh one per upload means keep-alive connections are never reused, and idle pools and threads stay around until they time out. That is wasteful when many uploads happen in a row.

I'll hold one static final OkHttpClient on the class and call newCall on it. A static field fits better than an instance field, because FileUploader objects are probably created one per file, and a per-instance client would bring back the same waste. The client has no per-request configuration, so sharing it changes nothing about behavior. The JSON body, the URL from the valmera.upload.url property, the try-with-resources that closes the Response, and the error check on a failed status or null body all stay the same. A test should confirm that two consecutive uploads still succeed and that the failure path still throws an IOException with the response code.